Several exercise screens misbehave. Pressing play and then pause before the speech engine has finished starting still reads the word aloud once the engine is ready. The listen-and-speak exercise hands the recogniser a language setting it can't read as text, so US English may not be requested. It also never frees its recogniser when the exercise ends. In the collect-the-letters exercise, choosing a letter and then clearing should bring every letter back, reshuffled and none shown as chosen. I want these behaviours fixed and covered by the exercise tests, so pausing, language choice, cleanup and clearing stay correct.

The exercise test drives the exercises one by one. Today it presses the play button once, fires onInit on the latest ShadowTextToSpeech and expects "cat". Nothing covers pressing pause before the engine is ready. In TTSProvider, onInit calls startSpeak whenever the status is SUCCESS, without checking whether speaking is still wanted. quite() shuts the engine down only when speakCount reaches exactly zero. A stop that comes before the engine has started speaking can therefore leave the count off. The engine also still talks once init completes. The fix makes quite() clamp at zero and shut down for any count at or below it, and makes onInit speak only while isSpeaking is set.

The test has to pin that down in order. It presses play, then presses again to pause, and keeps that TextToSpeech instance. Only then does it fire onInit with SUCCESS. It asserts that nothing was spoken and that the instance is shut down, checked as one pair so a failure shows both. It then presses play a third time. It takes the newest instance, which should be a fresh one made by that press, and checks that "cat" is still spoken. This way the pause fix can't break ordinary playback.

For the speak exercise, the recogniser intent currently carries a Locale object under EXTRA_LANGUAGE. A recogniser reads that extra as a string, so getStringExtra returns nothing useful. Passing Locale("en","US").toLanguageTag() gives "en-US". I'll assert that value inside the shared speak helper, on the intent the shadow recogniser last received, before triggering results. That helper is used for every spoken answer, so every speak exercise checks it.

The fragment also makes a SpeechRecognizer and never destroys it. I'll release it in onDestroy, where the fragment goes away, and not in onPause, because the same view keeps listening across tries within one exercise. To test it, I'll keep the latest recogniser right after the fish answer, move on to the next exercise, and assert that the kept one is destroyed. I'll check this right after the next exercise opens, before it speaks, because the next speak call reads the newest recogniser instead.

In the collect exercise, the test picks "D", presses buttonClearInput, advances the clock and checks that every letter view in gridLetterRecycler is enabled again. I still need to look at the collect fragment to see why cleared letters stay shown as chosen, probably because the reshuffled list is re-bound while the old disabled state remains. The test can't easily pin the shuffle order, so it only asserts that nothing stays chosen. After that the existing "GOD" wrong-answer path still has to pass on the reset grid, which shows the clear really left the letters usable.